The menu refresh logic in MenuRefresher reads badly. It goes through host members with names that say nothing about what they hold or do: setFingerprintResponse, dispatchDisplayHint, CrashlyticsBackgroundWorker3, cancel and indexOfChild. Maintainers can't follow the remove-then-recreate flow without tracing each one. Those host members should get names that describe their role, and the runnable's behaviour should stay exactly as it is today.

Today run() walks the host's setFingerprintResponse list and, for each item, calls dispatchDisplayHint() and then removes the item's id from CrashlyticsBackgroundWorker3.getMenu(). It then takes a snapshot with cancel(), lets indexOfChild.onCreateMenu populate the menu, and takes a second snapshot. It keeps the difference between the two and stores it back in setFingerprintResponse. The comments already give away what each member does. That list is the set of items added on the previous run. dispatchDisplayHint() makes sure the menu view exists before it is used. The worker field is that menu view. cancel() returns the menu's current items. indexOfChild is the helper that creates the menu. So I rename them addedMenuItems, ensureMenuView, menuView, getCurrentMenuItems and menuHostHelper.

This is a rename only, so every declaration and every other use on the host class has to change at the same moment. The companion change already renames setIpadBundleId to logoView elsewhere, in the same spirit. I am leaving getSessionIndex as it is. The menu-inflater role it seems to fill is less certain, and it is probably a separate class, which makes it a separate step. A test should pin down two things: running the refresher twice does not duplicate items, and addedMenuItems holds only the items that onCreateMenu added.